The pouch screen hardcodes its window size (176×202) and the pouch capacity of 27 in its count label. These numbers duplicate values owned by the pouch menu and storage. If either side changes, the screen silently drifts out of sync. The screen should take its dimensions and capacity from the authoritative definitions, as the other screens are being made to do.

Right now FilmPouchScreen passes the literals 176 and 202 to the AbstractContainerScreen constructor. It also formats "pouch.meowmories.count" with menu.frameCount() out of a literal 27. The menu lays out the slots, and the storage probably enforces the 27-frame limit, so these are copies that nothing ties together. The same kind of cleanup is happening in AlbumScreen, DevelopingStationScreen and PhotoAlbumItem, which now use constants such as AlbumMenu.WIDTH and AlbumCollection.CAPACITY. I'll follow that pattern. The size will come from FilmPouchMenu.WIDTH and HEIGHT, and the capacity from FilmPouchStorage.CAPACITY, which means adding an import of FilmPouchStorage.

Those constants need to exist with the current values, 176, 202 and 27, so nothing changes visibly. Other places that use 27 for the pouch, such as the menu's slot loop, probably need a look so they use the same constant. The label offsets like 95 and 108 still depend on the height, but I'll leave them alone. A test should check that the constants still equal 176, 202 and 27, and that the count label shows the storage capacity.